In the edit-address screen, city and street autocomplete can show stale suggestions. When the user types fast, several lookups are in flight at once, and whichever response arrives last ends up in the result. That can be an answer to an older query, so the list may not match what is in the field. City verification, which depends on that result, can then be wrong too. Only the response to the most recent query should ever update the city or street autocomplete result.

Right now getCitiesForAutoComplete and getStreetsForAutoComplete each start a remote fetch. They attach the returned LiveData as a source of mCitiesLiveResult or mStreetsLiveResult. Each source removes itself after delivering its first value, but nothing removes a source that is still pending when a new query comes in. The existing comment says so: if requests overlap, every pending source can set the result, and the last response to arrive wins. That is the race. An older, slower response can overwrite the result of a newer query. For cities this matters more, because isCityVerified reads that result.

The fix I want is to remember the current pending source for each result in a field, mCitySource and mStreetSource. At the start of each call I detach that source from the MediatorLiveData if it is still set, then clear the field. A late response from a replaced request then has no observer on the mediator and is dropped. I could instead tag each request with a counter and ignore stale callbacks. Detaching is simpler, though, and MediatorLiveData already supports it through removeSource. The empty-query branch also needs the detach, because clearing the field must cancel a pending lookup. Otherwise an old response could replace the success-with-null value. The self-removal inside the callback stays as it is. Calling removeSource on a source that is already removed should be harmless, though the field may still point at it until the next call. I also update the comment to describe the new behavior.

A test should issue two overlapping city queries, complete the first source after the second, and check that the result holds the second response. A second test should check that an empty query after a pending one keeps success with null data. The same two tests should cover streets.